The customer list, customer detail and basic-info screens chain results to each other using a bare request code, 1002, written inline in several places. Nothing ties these uses together, so a typo or a change in one spot would silently break the chain. Then an edit would no longer close the screens and refresh the list. The screens should share one named request code, with the same behaviour as today.

Right now the list activity starts CustomerDetailActivity with 1002 and reloads the first page when an OK comes back with that code. CustomerDetailActivity starts CustomerBasicInfoActivity and ApplySignActivity with 1002 and finishes with OK when one of them returns OK for 1002. CustomerBasicInfoActivity launches EditCustomerActivity with 1002, but its onActivityResult ignores the request code and passes any OK result up. The literal is the only thing linking these, and the comments repeat "1002" by hand.

I'll use a shared constant, REQUEST_CHECK_CHANGE on the app's Constants class, and import it in all three activities. Every startActivityForResult and requestCode comparison will use it, and the comments will name it instead of the number. I'm not adding a request-code check to CustomerBasicInfoActivity. Its catch-all OK handling stays as it is, since tightening it would change behaviour. The constant has to keep the value 1002, or at least stay distinct from any other request code these activities use. I need to check that it is defined in Constants. A test should check that an OK from the editor still closes the basic-info and detail screens and reloads the list's first page.